Entering a chat room does not tell anyone else that you arrived. Other people in the room never see a join message. A new arrival can also miss the room notice and their own join line in the rebuilt history. Two controls on the room screen do nothing: the remote voice toggle, and the mic-control action in a user's card. The wanted behaviour is that entering a room sends a JOIN_CHAT message that others receive with the entrant's user id. The notice and join line should appear when history is rebuilt, and both controls should work. Without this, rooms feel dead and hosts cannot manage voice or mics.

When history loads, the callback of getMsgHisroyList decides two things from isClearChatHistory. The first is whether a non-owner gets the room notice built from mHostInfo.note. The second is whether the join line is added, and that is skipped for super managers, where super_manager == 1. The call is asynchronous, and renderView resets the flag before the server answers. So by the time onSuccess runs, the flag is probably already false, and neither the notice nor the join line gets added. I want to read the flag into a local clearChat when the request starts and use that local in both checks. I prefer this to moving the reset in renderView, because other code may rely on the reset happening where it does, and the local captures exactly the state the request was made under.

The join branch already switches to Dispatchers.Main through withContext, but the block is empty, so nothing goes out to the room. JoinChatMessageLambda exists as a CoroutineScope extension and announces entry with a JOIN_CHAT message to the current room id. Calling it inside that withContext block gives it the receiver it needs and keeps it on the main thread. Doing it there means the announcement follows the same rules as the local join line: it fires only when chat is being rebuilt, and never for super managers, so special identities still enter quietly. I also want the lambda to delegate to the shared join-message helper rather than keep its own sendMsg call, so there is one place that builds the join message. That is a change in the lambda's file, not this one.

The remote voice toggle's listener currently ignores the checked state entirely. I will pass isChecked on to ChatRoomManager.remoteVoiceCtrl, so the manager owns what turning remote voice on or off means. The user card's mic-control action does nothing from this screen. I will implement onMicControl in the UserCardDialog listener to call ChatRoomManager.micCtrl4Host with the activity and the userInfo, matching how onEnterRoom already delegates to the manager.

Edge cases: the super-manager check still reads mUserStatus at callback time. The comment says renderView sets it before calling the history load, so that read is probably fine. The notice path still force-unwraps mHostInfo?.note, and I am leaving that untouched. The join message only goes out when history is being rebuilt, so re-rendering an already-open room should not spam the room. The join-line check still runs inside the history callback, so the announcement depends on that request succeeding.

The room screen test should pin down that entering a room produces a JOIN_CHAT IM message from the entering user. Its enter helper can count such messages before signing in and wait until the count rises. It should also check that another client already in the room receives one message and parses it as a MsgBean with opt JOIN_CHAT and fromUserInfo.user_id equal to the entrant. The existing checks on the room title, the room id and the eight seats should still pass after the join.